The diagnostics value formatter and many presenters and fragments still take the old StringResolver2 type for their string provider. Every consumer should depend on ResourceProvider instead, so the codebase uses one string-resource abstraction and callers can pass the same provider everywhere.

Today DiagnosticsValueFormatter keeps a private final StringResolver2 field named stringProvider and takes a StringResolver2 as its constructor argument, next to unitLabels, numberFormatter and unitConverter. The same pattern repeats in the enrollment presenters, HelpfulTipsPresenter, IntroPresenter, OwnerManualPresenter, TripTimelinePresenter, ElectricEfficiencyCard, ItemToggleUpdater, RoadsideFragment and the terms presenters. The need is one consistent dependency type, so the move has to happen across all of them together. If it doesn't, callers end up holding one type while constructors expect the other.

I'm changing only the declared type of the field and the constructor parameter, and keeping the name stringProvider so the method bodies stay as they are. This assumes ResourceProvider offers the same string-lookup methods the formatter already calls. I still need to check that, and to check whether any formatting depends on behaviour only StringResolver2 had. Whatever builds DiagnosticsValueFormatter, such as the dependency wiring and tests, must pass a ResourceProvider. Base classes like BaseSmartDriverTermsPresenter probably need the same update. A test should build the formatter with a stubbed ResourceProvider and confirm the formatted values and labels come out as before.